The pattern fragment code and the frame loader around it are harder to read than they need to be. They carry casts that repeat what the code already knows, an import that may no longer be used, and names that mislead, such as a tile lookup result called "controller", a misspelled animation variable, and a path parameter called "it". Tidy these so the code reads clearly, with no change in behaviour.

In onLongClick the view is already cast into the local tileTextureView, and the next line casts v to TileTextureView a second time just to call getmId(). I can use the local instead. In the preparation loop, which only runs when mState is STOPPED, each element of mTextures is cast to TextureView before preparePreview receives it. mTextures probably already holds TextureView or a subclass such as TileTextureView, so that cast adds nothing. I still need to check its declared element type so the call compiles without the cast. If that was the last use of TextureView here, I drop its import, but I have to search the file for any other reference first. In get(int id), the variable that holds the matching tile is called controller, which suggests a different type. I rename it to foundTile. The loop, the early break and the null result when nothing matches all stay as they are.

The sibling LoadFramePattern needs the same treatment: callapseAnim becomes collapseAnim, and the "it" parameters of sendProcessVideoBroadcast and checkProcessExtension become path, which matches the "path" extra they send. Every edit is a rename or a cast removal, so nothing should behave differently. A clean compile is the main check, and existing tests of tile lookup by id, including the null result for an unknown id, should pass unchanged.